Product and sales uploads mangle non-ASCII text. When a user types a product name, description, unit or sub-category in Bangla (or any other non-Latin script), the value is stored garbled on the server, typically as question marks. The same happens in the sales screens for delivery name, city, thana, address, wallet number, "other" notes, product name and category. Free-text fields entered on the device should reach the server unchanged, so that product listings and delivery details stay readable in the user's language.

The upload builds a multipart entity field by field, wrapping each string in `new StringBody(value)`. That single-argument constructor does not encode as UTF-8. It probably falls back to US-ASCII, which is the usual default for this multipart API, so any character outside that range is replaced before it leaves the device. Numeric fields, SKUs, codes and the "null" markers survive because they are plain ASCII. Free-text fields that users type, such as `p_nameS`, `p_descriptionS`, `Unit` and `sp_catS`, are what get damaged.

The fix is to pass an explicit charset on the parts that can hold user text: `new StringBody(value, Charset.forName("UTF-8"))`, plus the `java.nio.charset.Charset` import. I could switch every part to UTF-8, or change how the entity is built so all parts share one charset. I'm keeping it to the free-text fields so the numeric and code fields go out exactly as before. Oddly, `p_name_bn` and `p_des_bn` still use the plain constructor even though their names suggest Bangla. I need to check what fills them before deciding whether they also need UTF-8. The server also has to decode each part using its declared charset, and that still needs a look.

The same field handling is copied across the other product and sales upload screens, so each copy gets the same treatment. A test should build the entity with Bangla text in `p_nameS` and check that the encoded part bytes are UTF-8 and round-trip exactly. It should also check that ASCII-only fields come out byte-for-byte unchanged.